The server/connection dialog's field labels and placeholders (Username, Password, Server name, the "My Hermes" placeholder, Client ID, Client secret) are built from fixed English strings inside the globals class. Unlike the headers fields, their content is not defined alongside the rest of the dialog's composable content. That makes them harder to keep consistent and maintain. These six entries should produce their content the same way the headers entries do, with no visible regression.

Right now `userLabel`, `secretLabel`, `portLabel`, `portPlaceholder`, `modelLabel` and `sessionLabel` go through a private `label(key, text)` helper. It wraps a Function2 lambda that calls `TextComposablesKt.text` with a hardcoded string and the 131070 default mask, then passes that lambda to `es` with keys 4 through 9. The neighbouring `headersLabel` and `headersPlaceholder` instead pass an indexed dispatch object (`ComposeLambdaSwitch(26)` and `(27)`) into `es`. So these six are the odd ones out: their text is baked into the globals file, not owned by the dialog content code. I am moving them onto a dialog-specific indexed lambda class, with indices 0 to 5 in the same order. Keys 4 to 9 and the `false` flag stay as they are. With that, the `label` helper has no callers here and goes away. I am not adding more cases to `ComposeLambdaSwitch`, because these entries belong to the dialog's content, and keeping them in a separate switch keeps that grouping clear.

The new class lives in another file. Each of its branches has to render exactly what the matching label rendered before. The index mapping is the main risk: if the order slips, Username and Password, or Client ID and Client secret, end up swapped without any error. I still need to check whether anything else called `label`. A test should compose each of the six globals and assert the exact text shown for each one. It should also check that the `es` keys are unchanged.